The UI tests read "what the app asked the system to open" through a helper on the shared base test class, separate from the screen driver `tela` that handles everything else. Tests should query opened intents through `tela` like any other screen interaction. In NuvemTest, the stray wait between the "Celular" and "Nuvem" taps should go.

Today TesteDaTela defines `abertos()`, which drains `shadowOf(app).nextStartedActivity` into a list. NuvemTest, MainScreenTest and AtualizacaoTest call it bare, next to `tela.toque`, `tela.espere` and the other driver calls. Moving the query onto `tela` (`tela.abertos()`) keeps every screen observation in one place. It also lets the base class drop its `Intent` and `shadowOf` imports. I need to confirm the stubs `Tela` class gains an `abertos()` with the same draining behaviour. If it does, the poll inside `tela.espere`, which appends into `abriu` each round, still sees each started activity only once.

In the test that runs the robot, the `tela.passar(100)` between tapping "Celular" and "Nuvem" has no clear purpose. If `tela.toque` already settles the screen, it can go. The test should still show "Pare o robô" after the final "Celular" tap. The payment test should still observe an intent whose data starts with `nuvem.endereco + "/pagamento"`.